The panel API's pagination naming and return type have been reworked across the app. The "show all" screen still uses the old `paginationToken` argument and treats the `getPanel` result as an already-paginated panel, so it no longer compiles. It needs to keep loading its first page and further pages with the new API.

Right now `ShowAllViewModel` calls `panelApi.getPanel(panelSource.id, 0, 16)` for the first page. For later pages it passes `paginationToken = currentPanel.toPaginated().pageInfo.nextPageOffset` and calls `merge(currentPanel)` directly on the result. The API changes that come with this work replace the token-style parameter with an `offset`. `getPanel` now probably returns a more general panel type, since other callers like `FetchMorePanelItems` already cast to `PaginatedPanel`. So the named argument has to become `offset`, and the result has to be treated as a `PaginatedPanel` before `merge` and before it goes into `UiState`.

I'll use a hard cast, matching `FetchMorePanelItems`, and not a safe cast with a fallback. This screen only opens on paginated panels, so any other type would be a contract violation. Still, a non-paginated response would throw a `ClassCastException`, and I should check that the surrounding try doesn't silently swallow it or miss it. A test should pin down that the first load requests offset 0 with limit 16, and that loading more passes `nextPageOffset` as the offset and merges the new page with the current one.